The execution request sheet doesn't build. It calls a status-message helper, `stringOrResourceName`, that cannot be resolved, along with other app utilities it needs. The sheet should compile again and keep showing the server's status message, looked up as a string resource where one matches.

In `ExecutionRequest`, the title text is built from `bidStateResponse.statusMessage` by calling `stringOrResourceName`, and nothing by that name resolves. The helper this sheet should use is `stringOrResource` in `app.util`, so I'm switching the call to it. While I'm in the imports I'm also bringing in `orderTypeLabel` and `toScaledDecimal` from `app.util` next to the existing `formatCurrency` and `formatNumber`, which this file probably needs elsewhere. I'll leave the color, font size and weight of that Text as they are. The comment above it still says `stringOrResourceName`, so it should be reworded to match.

This is part of a wider cleanup, and sibling screens are getting similar unresolved-API fixes. I still need to check that `stringOrResource` accepts the status message's type. I also need to confirm how it handles a message with no matching resource, which should probably be returned as-is. A test should pin both cases: a status that names a resource shows the localized text, and any other status shows the raw server text.